Each state view model exposes its ResourcesManager in its own way: some have a getResourcesManager() method, some a public property, some a nullable one. Base-level or shared view code cannot reach the resources manager of an arbitrary view model. Every BaseViewModel subclass should expose it the same way, as a property.

Right now SearchItineraryStateViewModel keeps resourcesManager as a private constructor val and hands it out through getResourcesManager(). Other view models such as HomeStateViewModel or QuizStateViewModel expose a public val instead. ChatSearchStateViewModel has a nullable property backed by _resourcesManager. Because of this mix, nothing typed as BaseViewModel can ask for the manager. The fix is to declare it once on BaseViewModel, probably as an abstract nullable property so ChatSearchStateViewModel still fits. Each subclass then marks its constructor parameter override val. The explicit getters go away instead of being kept as aliases, so there is one way to reach the manager.

Dropping getResourcesManager() breaks callers. Fragments or views that call viewModel.getResourcesManager() need to move to property access, and in Kotlin that name already maps to the property getter. Internal uses, like the locale lookup in WeatherStateViewModel, switch to resourcesManager directly. Every BaseViewModel subclass has to override the property, including ones I am not touching here, so the build will point out any I miss. A test should check that a view model reached through a BaseViewModel reference returns the same injected ResourcesManager instance.